On the preview answer screen, tapping send with no answers filled in shows a "please fill answer" toast, but the send button stays in its loading state. The user can't retry. The button should come back to normal whenever no request is sent.

saveAllAnswer builds a JsonArray of question/answer pairs and skips entries whose userAnswerId is null. When entries remain, it calls quizViewModel.saveQuizUserAnswer with USER_ANSWER and the request. Otherwise it only toasts label_please_fill_answer. The send action probably puts the button into its loading state before it calls this function, and only the request's completion path ends that state. In the empty branch no request is made, so nothing resets the button, and it stays stuck.

The smallest fix is to call loadingSendAnswerDone in the else branch before the toast. That is the existing helper that restores the button, and it keeps the reset in one place. I also update the KDoc to say the button is restored. A test should cover the case where every userAnswerId is null. It should check that no save request goes out, that the toast appears, and that the send button is enabled again.